The app's settings object stores its values through a preference delegate, and persistence is moving to MMKV, which the App now initializes at startup. The settings should read and write through MMKV-backed storage instead. The notice timestamp also needs to hold a Long.

AppSettings currently declares showAd, user, opinionCount, isFirst, isPrivacy and isNotice with PrefDelegate, each created with its initial value. App now calls MMKV.initialize in onCreate before it reads AppSettings.isPrivacy, so I can move these settings onto MmkvPreference from the preference package and keep the doc comment's contract: the value goes in as the initial value. The alternative is to keep PrefDelegate and adapt it. That would leave two storage paths, so I'd rather swap the delegate in place.

The isNotice default changes from 0 to 0L. NoticePopup now assigns notice.art_time to AppSettings.isNotice, where it used to use lastNoticeTime. MmkvPreference probably infers the stored type from the default, so an Int default would store or return the wrong type. An existing Int value from before needs a look. A test should round-trip each property, including User and a Long isNotice, and check the defaults.